Several Kotlin view models and Compose screens have single lines that run well past the project's line-length limit. Examples are the one-line viewModelScope.launch blocks in MovieViewModel, EpisodeViewModel and SeriesViewModel, along with long Text calls and string pairs in the UI code. The goal is to wrap these so they read cleanly and pass the formatter/linter, without changing behaviour.

In MovieViewModel, chooseVersion, chooseTrack and playTheme each put a whole viewModelScope.launch body on one line. One example is the call to itemPlaybackRepository.saveStreamChoice with item, chosenStreams.value and sourceId, passed into savePlayVersion. Another is the themeSongPlayer.playThemeFor call that reaches through userPreferencesService.getCurrent().appPreferences.interfacePreferences.playThemeSongs. EpisodeViewModel, SeriesViewModel, the debug page and MovieDetails have the same problem. I will expand each lambda into a block. Where an argument list is still too long, I will break it one argument per line with a trailing comma, which matches the style already used elsewhere in the project. Assignments go on the next line after `=`.

This is a purely mechanical change. The call order, arguments, the early `return` when item.value is null, and the launched coroutines all stay the same. I am choosing wrapping over extracting helpers or locals because extraction would reshape logic in a pass that should only touch layout. No new test is needed. The check is that the existing build and tests still pass and the line-length lint no longer flags these files. I will also run the formatter across the other affected files so the output stays consistent.